In the game screen, a spawn position is picked by reading a column that depends on the chosen lane, not the fixed first column, so pieces can appear at the wrong x position. Also, stopping the animation can race with the timer task being replaced. Both should behave reliably.

When multiplier[choice] is 0 or 1, the code computes slotIndex from choice (choice shifted left, plus one in the second case). It then reads curX from spawnPoints[slotIndex][choice]. The row already encodes the choice, so indexing the column by choice again is wrong. The x coordinate probably always lives in column 0 of each spawn point entry. For any choice other than 0 this picks a different value, or may run past the row's length. I'll read column 0 in both branches.

In stopAnimation, del is read twice: once for the null check and once for cancel. If another thread such as restartAnimation reassigns or clears del between the two reads, cancel can hit null or the wrong task. Copying del into a local TimerTask first closes that gap without adding locking. Whether del also needs to be volatile still needs a look. A test should check that a non-zero choice spawns at column 0's x.